In the venue list, distances sometimes go missing or show wrong values while scrolling. A venue that has a distance can appear with no distance at all, and some rows show another venue's distance. Each row should show only its own venue's distance, or nothing.

The adapter reuses row views through venueViewHolder. When getDistance() is null, it sets textViewVenueDistance to GONE. When a distance exists, nothing ever sets the view back to visible. So once a recycled row has been hidden for a venue without a distance, it stays hidden for later venues that do have one. Inside the non-null branch there is also a nested condition around the formatting, probably checking whether the distance string can be used. When that condition fails, no text is set, so the row keeps whatever distance text the recycled view last held.

I will set the view to VISIBLE at the start of the non-null branch, and add an else that clears the text to an empty string. That keeps every non-null path writing both visibility and text. A test should bind a recycled view first with a null distance, then with a valid distance, and expect it visible with the formatted kilometres text. It should also bind a valid distance, then one that fails the inner check, and expect empty text.